On the customer service screen, tapping to call the support number does nothing the first time if the phone permission hasn't been granted yet. The permission prompt appears, but after the user allows it no call is placed, so they have to tap again. Once the user grants the permission, the call should go through right away.

In the call path, when the device is on a version that needs runtime permissions and CALL_PHONE isn't granted, the code only calls ActivityCompat.requestPermissions with request code 100. The comment says as much: nothing is placed in that pass. The activity has no handler for the permission result, so a grant is never acted on. The `mobile` value is a local, so it is gone by the time the result arrives. I'll keep it in a field, mPendingMobile, right before requesting. Then I'll override onRequestPermissionsResult and start ACTION_CALL with it only when the request code is 100, the grant results are non-empty, the first one is PERMISSION_GRANTED, and a number is pending.

Edge cases: an empty grant results array, which Android can deliver if the request is interrupted, and a denial. In both cases no call is placed. I clear the field unconditionally, so a stale number can't be dialled by a later, unrelated result. I'll call super so BaseActivity or fragments still get the callback. @SuppressLint("MissingPermission") is needed because lint can't see that the grant was just checked. A test should pin down three things: a grant starts the call to the stored number, while a denial or an empty result starts nothing and clears the pending number.